When a request to the server gets a 401 and is retried with authentication, the retry can stall or fail. That happens because the first reply's body is still sitting on the connection. The HTTP auth retry for both POST and GET requests needs to work reliably, so the 401 response should be fully released before the authenticated request is sent again.

In the POST and GET paths, the code runs Client.execute and checks for HttpStatus.SC_UNAUTHORIZED. On a 401 it sets param.auth, builds the auth header with setHttpAuthHeader using the failed response, and calls Client.execute again on the same request object. The 401 response's entity is never read or released. With a connection manager that reuses connections, an unconsumed entity probably keeps the connection busy, so the second execute can block or hit an error. The fix is to consume the entity before retrying.

I'll null-check getEntity(), since a 401 may carry no body, and call consumeContent(). I do it before setHttpAuthHeader, which should only need the headers; that is worth a quick check. This belongs in all three retry sites, the two POST branches and the GET one, kept the same in each. Other callers that retry on non-200 codes may need the same look. A test should send a 401 with a body, then a 200, through a single-connection client, and check that the retry completes.